Cash box movements and the day's cash closing are saved today without any entry in the change history. That leaves nothing recording who added a movement or closed the day. Both writes made from the cash screen should appear in the history, attributed to the current user, like loan actions.

Kind 6 in ViewModelFactory builds the ExpenseViewModel from just the cash DAO and LocalDate::now. When it saves, the view model writes the caja_movimientos row straight through the DAO, so no history entry is made. CashRegisterAction already writes a movement with a MOVIMIENTO_CAJA log entry and a closing with CAJA_CERRADA. It reads the user name from the repository it wraps, so it has to be built over a LoanRepository2 holding the database and the progress user name, the same way case 5 builds one. I will give the view model a nullable register field and have the factory set it for the cash box. I am not adding a constructor parameter, so any other code that builds ExpenseViewModel keeps working. With no register set, the view model writes the rows unlogged, as it does today.

A test should use an in-memory database. It saves a movement and closes the day, then checks the two history rows and that the user name "Ana" appears in both. It also reloads the view model and checks that the stored closing still has its counted total and its breakdown.